The SQLite adapter's dispatch functions still cast the statement argument to an unclear local type, `za0.d_2`. The statement-binding code elsewhere works with SqlDelight's driver types. The casts should use those real types, so the functions line up with the store code around them and build against the SqlDelight API.

KeyedMapperFunction picks a call by its mode. Mode 0 casts `arg` to String and calls `TripQueriesImpl.bindKey`. Any other mode casts `arg` to `EntryStoreImpl.SelectQuery` and calls `bindParameters`. Both branches cast `p1` to `za0.d_2`, a type whose meaning is unclear. The new EntryStoreImpl declares `bindParameters(SelectQuery, SqlPreparedStatement)` and builds this function with mode 1 inside `driver.executeQuery`, so `p1` really is a SqlDelight `SqlPreparedStatement`. The old cast no longer matches that signature. I import `com.squareup.sqldelight.db.SqlPreparedStatement` and cast to it in both branches. The mode logic stays as it is, including the existing behaviour that any mode other than 0 takes the SelectQuery path.

KeyedLoaderFunction and FlowMapperFunction already have the same change. Their cursor branches use `SqlCursor`, and their bind branches use `SqlPreparedStatement`. `TripQueriesImpl.bindKey` probably needs to accept `SqlPreparedStatement` as well, and I still need to check that. A test should run `EntryStoreImpl.selectById` against a driver and confirm that the timestamp is bound at index 1.